The test helpers have drifted into copies of one another. Several ad tests each declare their own empty string array. The banner test resets the ad manager by hand and keeps a private channel lookup. Two classes each carry their own loop that runs the main looper until a background condition holds, with different limits and different timeout behaviour. The game-start test also checks setup and lifecycle forwarding in one method. I want each shared helper in one place and each test checking one thing, so failures are clearer and future tests reuse the same tools.

The start test in SolitaireJSStartTest starts the game through GameHost.start and checks that setup happened: the initialized flag, the tracking, payment and social managers, and JSZenSystemService holding the activity. It then registers an anonymous ITrackingProvider that records lifecycle calls, runs controller.pause().resume(), and expects "[pause, resume]". Its name says it does both jobs, so a failure doesn't tell me whether setup or forwarding broke. I'll cut the method down to the setup assertions and rename it to match. Lifecycle forwarding probably deserves its own test, and I still need to confirm where that check will live so it isn't lost. Bundle, ITrackingProvider and ArrayList then become unused imports and go too.

Elsewhere the duplication is plain. InterstitialSetupTest, InterstitialUpkeepTest and InterstitialLoadShowTest each declare the same empty array, and AdHost is the natural home for it. BannerAdTest clears ZenAdManager's mInstance and calls GameHost.start, which is exactly what AdHost.start already does. Its private channel lookup also belongs in AdHost, imported statically.

The looper-polling loop is the part that needs care. VASTPreparerTest's await stops after a 10-second wall-clock limit and then idles once more without failing. ImageServer's version stops after 1000 iterations and throws "timed out". I'll keep one version in GameHost: 10-second deadline, final idle, no throw. That means VASTPreparerTest can pass its list-size check as a lambda. The ImageServer callers lose the built-in AssertionError, so each of them still needs a look to make sure it asserts its own condition afterwards. Otherwise a timeout would show up as a less direct failure.